This tap listener no longer builds against the reworked animation and settings APIs that the rest of the game now uses. The menu, restart, shake and sound buttons should keep working exactly as before: the same fades, the same stored "shake" and "sound" values, and the same follow-up refresh, sound and music calls.

Right now the listener drives its animations with `to(5,0)`. That applies both to the object `screen.playOut()` returns and to the 300 ms `shot` action the menu path creates on `screen.root`. It writes the toggles with `AndroidDevice.settings.setBoolean(...)` and reads their state through `isChecked()`. The other scenes have moved to `setTarget` for a single target and `setRange` for from–to, and they write settings with `putBoolean`. The main menu already reads its checkbox state through `isPixelHitTest()`, so this file is the odd one out. It should use the same names: `setTarget(5,0)` for every fade-out and `putBoolean` with `isPixelHitTest()` for both toggles. The name `isPixelHitTest` is unclear for a checked state, but it matches the sibling scene. Picking something else here would split the settings code across two conventions.

Nothing else in this handler changes. Restart still re-enables input before `playOut` and `restart()`. The sound toggle still refreshes, then restarts `screen.musicName`. The menu path still registers the update listener and sets the device running. The files not covered here still need checking for leftover `to(`, `setBoolean` and `isChecked` calls. A test should toggle sound and shake and assert that the stored booleans follow the checkbox state. It should also check that menu and restart still fade property 5 to 0.